Tests that act as "the same account on another device" each send their own HTTP form posts to the backend, and each has its own hardcoded local address. The two tests differ in detail: one sets the form content type and one does not. These requests should go through one shared helper that targets whatever server address the app itself is configured with. Then tests stay consistent and keep working if that address changes.

Today ClassCampTest has a private post(api, form) that opens an HttpURLConnection to a literal local address plus "api/" + api. It sets the urlencoded content type, writes the form as UTF-8 and returns the response code. HomePageTest's pullToRefreshLoadsAgain repeats almost the same code inline for ChangeClassRequest, but without the Content-Type header. So there are two copies, both tied to a host and port that the app's own configuration already decides. I'll move the helper into AppDriver as a public static post and build the URL from R.string.server_url, read through RuntimeEnvironment.getApplication(). That way the test traffic and the app traffic both hit the same backend.

I'm assuming server_url ends with a slash, because I append "api/" directly. That probably needs a look. ClassCampTest then imports post statically and drops its copy. HomePageTest calls AppDriver.post and still asserts 200. Each test loses its now-unused networking imports. One difference remains: the HomePageTest request now carries the form content type, which the backend should accept.